The home navigation code relies on placeholder wrapper types (ComposeRuntime, Policies, Callback0, LambdaBase) rather than the real Compose runtime and Kotlin function types. The loading-state factory should create its state through the standard Compose APIs, so it works with the rest of the home screen code.

LoadingStateFactory is a zero-argument lambda with a shared DEFAULT instance. Its invoke returns a fresh state that starts at Boolean.FALSE. That state uses a structural equality policy, so writing an equal value does not count as a change. Right now the class extends LambdaBase, implements Callback0, and builds the state through ComposeRuntime.mutableStateOf with Policies.structural. Neighbouring files such as HomeComposable are moving to kotlin.jvm.internal.Lambda, the Function0/1/4 interfaces and androidx.compose.runtime types. If this factory stays on the old wrappers, it would not match what its callers now expect.

I'll keep the class shape, the arity constructor and the DEFAULT field as they are. I'll switch the base class to Lambda, the interface to Function0, and the creation call to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). The behaviour has to stay the same: the initial value is false and structural equality applies. A test should check that invoke returns a new state each time, that it starts false, and that its policy is structural. The places that call into DEFAULT probably need a look, to confirm they now expect Function0.